In AppForegroundObserver_LifecycleAdapter, the last parameter of callMethods, a MethodCallsLogger, is named owner, even though the method already takes a LifecycleOwner as source. Readers easily confuse the two. The name should say what the object is, and behaviour must stay the same.

callMethods takes a LifecycleOwner called source and a MethodCallsLogger called owner. The logger is what decides whether onMoveToForeground runs. hasLogger is set from whether owner is non-null, and on ON_START the code asks owner.approveCall with the name "onMoveToForeground" and bit 1. If that call refuses, the method returns early; otherwise it calls target.onMoveToForeground. Calling the logger "owner" next to a real lifecycle owner misleads anyone reading the approval check. The comment about bit 1 marking the call as already made is hard to follow with the wrong name beside it.

I'm renaming the parameter to logger and updating its two uses, the null check and the approveCall call. The comments, the onAny early return and the ON_START branch stay the same. Java dispatch doesn't depend on parameter names, so callers need no change. Still, I should check the project for anything that refers to this parameter by name. A test should confirm that with a logger, a first ON_START runs onMoveToForeground and an already-approved one returns early, and that without a logger the call always runs.